TimeDisplay no longer builds. The rendering classes it depends on (Canvas, Glyph, Shape) now live in a different package. Shape exposes its vertex buffer under a new accessor name, and Stopwatch's methods were renamed as well. The clock display should compile again against these APIs and behave as before: it shows elapsed time, pauses on PAUSE and carries on from where it stopped on RESTART.

TimeDisplay still imports Canvas, Glyph and Shape from the old graphics package. The Shape class in the render package offers getBuffer() in place of getFrame(). The GameScene and DigitDisplay code already use the new package, and DigitDisplay uses getBuffer(), so this class is the one left behind. The stopwatch calls are out of date too. currentTime() and updateDigits() read getElapsed(), and the RESTART branch of update() calls restart(). I'm mapping these to getTotal() and resume(). That pairs naturally with pause() and keeps the previous behaviour of continuing the count. I'm not mapping RESTART to anything that would zero the clock. The seconds calculation (total / 1000, compared with lastSecond) and the minutes split stay exactly as they are.

I'm keeping the changes mechanical: imports, accessor names and the two stopwatch calls. I'm not reworking the casts on positions and shown to typed arrays the way DigitDisplay does, because that would mix cleanup into a compile fix. I still need to confirm in Stopwatch that getTotal() returns milliseconds and that resume() carries on after pause() rather than resetting. A test should cover this: pause, advance, then RESTART, and check that currentTime() and the displayed digits continue from the paused value instead of dropping to zero.